Several locals and parameters in the app's config object have names that say the wrong thing. The first-run timestamp is read into a variable called as if it were the last day. The per-day stamp is called a signed-in time. The setter for that stamp takes a parameter named after an unrelated loop timer. The export-image time setter calls its argument a number. This misleads anyone working on the daily reset logic. The names should match what each value holds, and behaviour and stored keys must stay exactly the same.

In resetDailyData, the value read from "kfoat_dkqweqfkdkdf" is written only while it still reads 0, and it is never moved forward afterwards, so it is the first-run time. Yet it lives in a local named lastDay. The value from "kfoatid_dkcvdffalsldf" decides whether the per-day counters reset, and it is the same key that setLastDayTime writes. It is held in savedSignedInTime, a name with no tie to signing in that I can see in this code. setLastDayTime takes loop24StarTime, the same parameter name that setShowInsertPageLoop24StarTime uses just below it. setExportImgTime takes exportImgNumber even though it stores a time under KEY_EXPORT_IMG_TIME. The comments already state the true meaning, and the names contradict them.

I rename these to firstRunTime, lastDayTime, lastDayTime and exportImgTime. Only locals and parameter names change. I keep the preference key strings as they are, because changing them would orphan values already on users' devices and reset first-run and daily state. I also keep the function names, since callers depend on them. The key strings are unclear, but renaming them is out of scope. Kotlin callers that pass these parameters by name would break, so I still need to check for named-argument uses of loop24StarTime or exportImgNumber across the project.

Nothing observable should change. The first-run stamp is still written only when it reads 0. The reset still fires whenever DateUtils.isSameDay reports a different day, including when nothing has been stored yet. A test could pin this down: on a fresh install both keys are set as before, a second call on the same day leaves the counters untouched, and a stored stamp from a different day triggers the reset.